The score-saving code in the database helper uses names that mislead. The parameter of insertFinalScoreDB is called mainCateogryname, but it holds a main category id: it is compared against and stored in the maincategory_id column. FinalScoreDelete takes a misspelled maincateogry. The local holding the looked-up id is MAIn_CAT, and the bean built while reading final scores is modeddl. The screen that calls this code has similar problems, with a field named tit that holds the id. Rename these so they say what the values are, and keep behaviour exactly as it is.

The row-matching logic in insertFinalScoreDB needs no change. It opens the database and queries ALL_SCORE_DATABASE for rows whose maincategory_id equals the argument. If a row comes back, it copies that column into a local that starts as a single space. When the local equals the argument, it builds ContentValues, calls FinalScoreDelete for that key, and inserts. Otherwise it inserts straight away. Every use of the parameter is as a maincategory_id value: the query binding, the equality check, the ContentValues key and the delete. So the name mainCateogryname is wrong twice. It is misspelled, and it says "name" for something that is an id. A reader could easily pass a category title here and get rows that never match.

The fix is to rename the parameter to maincategory_id in both insertFinalScoreDB and FinalScoreDelete, so it matches the column it binds to. The local becomes MAIN_CAT_ID, which fixes the odd capitalisation and also says "id". I am keeping the upper-case style rather than switching to camelCase so the change stays a pure rename. In the final-score reader, modeddl becomes model. The setter calls keep reading indexes 0 through 3, and the comment tying them to the FINAL_SCORE column order stays. I don't want to touch logic here. The single-space sentinel keeps its edge case, which the existing comment already explains: a caller passing " " with no row present deletes nothing and still inserts. The delete-before-insert reasoning also holds, since SQLiteDatabase.insert returns -1 on a key conflict instead of throwing. Both comments stay.

I considered a broader cleanup, such as merging the two nearly identical ContentValues branches or using insertWithOnConflict. Either would change how a conflict is handled and would mix behaviour changes into what should be a readable rename. That is better done separately, if at all.

Renaming a Java parameter does not affect any caller's source, because calls pass arguments by position. Still, the caller in the screen activity is worth renaming too, so the whole path reads consistently. There, tit holds the main category id of the category being left. It is assigned from getMain_cat_id, or set to "28" when titlePosition is 12 on the last category. It becomes main_cat_id, and getmainSubCatList, which holds the sub categories of the current category, becomes currentSubCatList. Every reference has to move together, including the btnNext validation loop and the comments that mention the old names. I still need to check for other users of tit and getmainSubCatList in that activity, for example in calculateScore, which the comment says reads the sub-category list.

Since behaviour should not change, the useful test is a regression one. Call insertFinalScoreDB twice with the same maincategory_id and different scores. There should be exactly one row, holding the second score. A fresh id should insert one row. FinalScoreDelete should remove only the matching id. Reading final scores should still map projectid, maincategory_id, baseline and score received from columns 0 to 3 into the bean.